Our Kotlin sources are indented with four spaces per level, and continuation lines follow the same wide step. We want the project on two-space indentation throughout: app code such as the activities and fragments, and also the Robolectric end-to-end test class. Mixed or wide indentation makes deeply nested lambdas, observers and test helpers drift far to the right and makes later diffs noisy. The outcome should be a pure formatting change. Every file reads the same as before apart from leading whitespace, and the app and its tests behave exactly as they do now.

The test class exercises the whole app through Robolectric. It has a TaskExecutor delegate that sends Room's disk work to a single-thread executor. It has helpers named idle, start, next, text, click, destination, open, insert and savedRuns, and five scenario tests: the splash, permission and profile start flow, statistics, a tracked run through TrackingService, the runs list, and profile plus settings. Everything is indented four spaces per level, and continuation lines such as the chained insertRun call, the runsSortedByDate chain and the wrapped assertEquals arguments are indented four more. The activities, TrackingFragment and RunFragment use the same four-space style, and they are being moved to two spaces at the same time. The test file has to follow, or the project ends up with two styles.

The need here is consistency and readability, not a bug. This test class nests deeply. The anonymous TaskExecutor object sits inside setUp. The location loop in the tracking test holds an if/else with a simulateLocation lambda inside it, and the profile test has a for loop and a map over preference indices. At four spaces these push well to the right. Two spaces keeps the same structure but packs it tighter, and it matches what the production files are moving to.

I am re-indenting every line by halving the leading whitespace, and I treat continuation indents the same way. A wrapped call that sat four spaces deeper now sits two spaces deeper. That means the chained insertRun under the viewModelFactory call, the childFragmentManager line under the settings lookup, and the wrapped text(...) argument in the statistics test. I considered leaving continuations at four spaces, which some Kotlin styles do. But the production files being changed alongside appear to use two for continuations as well, and mixing two steps within one file would look arbitrary. Because the reflow touches nearly every line, the helpers and tests end up as one block of changed text. That is acceptable for a formatting-only change.

Kotlin gives no meaning to leading whitespace, so behavior cannot change as long as I touch only indentation. I keep every token identical. That covers the helper bodies, the idle(30_000) clock advance, the latitude list with its null toggles and the paused 52.1 point, the path computation that skips index 2, the 200.0 tolerance on timeInMillis, the expected strings like "5.0km" and "00:25:00", and the five expected settings intents. The KDoc comments on idle, click, open and the start-flow test stay word for word, and so does the inline comment in the location loop. There are no multi-line string literals here, so no string content can shift by accident.

The production files need the same treatment. The shown ones include SplashActivity, PermissionActivity and ProfileActivity, TrackingFragment and RunFragment. Other Kotlin files probably need it too, which still needs a look. Any formatter or editor configuration the project keeps should probably be updated as well, so new code does not drift back to four spaces. Whether such configuration exists is something I still need to check.

No new test is needed, because the change should be invisible to behavior. The existing suite is the check. Running this class unchanged in content, along with the reformatted app code it drives, should give the same results as before. Any failure would point to an accidental edit beyond whitespace.